The RTK positioning manager misbehaves in several ways. Calling StartTalk or StartBtGps again leaves the earlier worker thread running next to the new one. Clearing the location listener while positions are being delivered can crash the delivery thread. After the Bluetooth receiver link drops and reconnects, the screen can show a position of 0,0 before a real fix arrives. NMEA sentences split across two reads are lost. RTK coordinates lose their centimetre precision. Positioning should keep one live reader and one live delivery loop, survive a cleared listener, and report only real, full-precision fixes.

Right now, StartTalk interrupts the old TalkThread and then sets mIsTalkContinue back to true. The old loop only checks that flag, so it keeps running, and two threads end up pushing locations. BtThread has the same problem when StartBtGps is called again. An interrupt also does nothing to a thread blocked in the socket read. None of the shared fields are volatile, so a worker may never see a change made from the UI thread anyway.

Toggling the flag off and on again would race with the old thread's next check. A cleaner fix is for each loop to also require that it is still the current thread. I'll make the loops check mTalkThread == this and mBtThread == this, and mark those fields and both continue flags volatile. A replaced reader that is blocked in read() still only leaves after that read returns, so the test should wait for !isAlive() with a timeout rather than assert it straight away. The corrections thread in RtkServer can take the same approach with its own static field.

TalkThread reads mLocListener and calls onLocationChanged on it with no null check. When Finish or ClearLocationListener nulls the field, the thread dies with an exception. I'll read the field into a local once and skip the call when it is null. A second problem is that SetLocation writes into the same Location object the talk thread is sending, so a sentence can be half applied when it goes out. I'll make SetLocation synchronized and have TalkThread copy the location under the same monitor (RtkLocationManager.this) before handing it on.

SetLocation builds a fresh StringBuilder and bfind on every call. Any sentence whose newline lands in the next read is simply dropped. I'll move both into fields so a partial sentence waits for the next read. Each '$' will reset the buffer so stray bytes do not pile up, and the exception path will clear the buffer and bfind so one bad sentence does not poison the next one. Separately, latitude2Decimal and longitude2Decimal parse as float. At about 126 degrees, a float cannot hold the centimetre detail an RTK fix carries. Switching them and the SetLocation locals to double fixes that; the Location setters take doubles anyway.

On disconnect, the reader clears mBtLoc but leaves mIsNmeaRight and mIsNmeaGgaRight true. The talk thread falls back to the built-in location only when the last parse was not valid. After a reconnect, a non-GGA sentence such as VTG probably creates a fresh, empty mBtLoc. The old flags then let it through as 0,0. Clearing both flags together with mBtLoc means the talk thread keeps using the built-in location until a real fix is parsed.

The tests should pin down each of these. Clearing the listener mid-run must leave mTalkThread alive. Calling StartBtGps a second time must end the earlier reader. After a dropped link followed by VTG-only data, latitude must never read 0 while mBtLoc comes back non-null. longitude2Decimal must keep roughly 1e-9 degrees on a long fractional value. A few existing tests that idle for a fixed time and then assert should wait on a condition instead, since thread timing now matters more.